When the punch rank dialog is recreated by the system, for example after a rotation or after the process is restored, it loses the rule image URL and its activity reference, so the rule image cannot load. The dialog should survive recreation and still show the rule image.

Today `newInstance` puts the activity and `ruleImgUrl` only into plain instance fields. When the framework recreates a DialogFragment, it uses the no-arg constructor and restores only the arguments Bundle and the saved state, so both fields come back null. The activity is later handed to the image loader, so a null there probably fails or shows nothing. The usual fix is to put the URL in the fragment's arguments, because those are kept automatically. The activity can't go in a Bundle, but `getActivity()` supplies it once the fragment is attached, and it is attached by `onCreate`.

I'll keep the existing fields so nothing else in the class has to change. In `onCreate` I'll fill the fields only when they are null, which leaves the fresh-instance path untouched. `getArguments()` may be null, so I'll guard for that. A test should recreate the fragment and check that `ruleImgUrl` and `activity` are both non-null after `onCreate`.